The anonymous OnViewChangeListener.onCallback overrides in the zone screens name their parameters whlCode and whlData. These names are unclear and make the code-100/code-101 dispatch hard to read. Give the parameters plain, descriptive names throughout, and keep the behaviour exactly as it is.

In ZoneYhMZGoodsFragment, the search view's listener branches on the integer code. On 100 it casts the first data element to ZTitleItemBean and copies its label into words. On 101 it casts the first element to String and stores it as words.keyWords. Both branches then call view_zone_goods.upData(words). The comment already documents the two codes, but whlCode and whlData make the logic read worse than it is. I'll call them type and args, since that's what they are: a callback kind and a varargs payload.

This is a rename of the parameters only. The overridden signature keeps its int and Object... types, so it still matches OnViewChangeListener. The casts, the branches and the upData calls stay as they are. ZoneComAdapter's timer-view listener uses the same names, so I'll rename it there too for consistency. Other implementors of this listener probably exist and still need a look. No new test is needed beyond a compile and a quick check that tab picks and searches still refresh the goods list.